Views and view holders build their fill-width, wrap-height layout params with a helper that exists in two packages, theme and app.util4. Some callers use one, some the other. Every caller should use one shared helper in the util package, so the behaviour stays consistent.

Right now this view holder's init sets binding.root.layoutParams through theme.createLayoutSizeDefault with width LayoutSize.FILL and height LayoutSize.WRAP. Other views (OrderShipmentView, ActionView, PrizeView, DeliveryTypeView, the branch holders) import the same-named function from theme. BrandView, OrderProductView and OrderReservationView import it from app.util4. With two copies, which one a file gets depends on its import line, and the two can drift apart. I want a single helper in app.util4 named createLayoutSize, and I will point every caller at it instead of picking one of the old copies.

Callers pass the sizes both by name and by position. So the shared helper must keep width first and height second, with those parameter names. Before I drop the old definitions, I still need to compare both of them. If one maps LayoutSize differently or returns a different params type, that view could lay out differently. More callers probably exist, so I'll search for any remaining createLayoutSizeDefault references before deleting. A test should check that the root view's params come out as match-parent width and wrap-content height.